This fragment's imports point at packages that no longer exist in the project. BaseFragment, loadInter, CityInfo, LocationEvent and AppContext are referenced under stale package names, so the file doesn't compile. It should resolve these against the project's actual packages, consistent with the other home and city screens.

The fragment imports BaseFragment from com.weatherapp.ui.base, loadInter from com.adsupport.loader, CityInfo and LocationEvent from com.citydata.bean, and AppContext from com.appbase.global. None of those packages line up with where the rest of the app now expects these types. Sibling screens are being pointed at com.weather.home.base.BaseFragment, com.mirezo.ext for the ad helpers, com.entity.bean for the city beans, and com.weather.app.AppContext. I need to check that this fragment's file actually lives at those locations, but every consumer is converging on the same set. So the fix is just to retarget the five imports.

Aliasing or adding forwarding typealiases under the old package names would keep the scattered names alive. It's cleaner to have one canonical location. The other imports (ScrollViewPager, ClickUtils, CityRepository) stay as they are. loadInter in com.mirezo.ext is an Activity extension with an optional then callback. Existing calls from the fragment probably go through the activity, but that still needs a look. The real check is that the module compiles and the interstitial and city-list paths behave as before.